Message body classes register their message type with bare integer literals such as 2101 in the MsgBodyConfig annotation. These numbers are hard to read and can drift from the protocol definitions. Each registration should point to the protocol's own MsgType value so it is clear and stays in step.

FriendMarkReadBody is registered through @MsgBodyConfig(msgType = 2101). Nothing in the file links 2101 to a protocol message type, so a reader has to look the number up. If the protocol enum is ever renumbered, the annotation silently stops matching. The generated protobuf enum com.im.sync.protocol.MsgType already exposes compile-time int constants with a _VALUE suffix. Java annotations accept these because they are static final ints. Using MsgType.MsgType_NewFriendMarkRead_VALUE gives the value a name without adding a parallel constants class, which would just be another copy to keep in sync. It needs a new import of MsgType.

The same swap applies to the other body classes: Java single values, Kotlin array literals, and multi-type bodies like MsgStatusChangeBody. Kotlin files need the import too where it is missing. The main risk is choosing the wrong enum member. I still need to confirm that MsgType_NewFriendMarkRead_VALUE really equals 2101, and check every other class the same way. A test should pin down that the type-to-body registry maps each number to exactly the class it mapped to before.